Tapping a failed-verification notification on the backend notification screen needs the signed-in user's profile, but that screen never receives it. The app info call already returns the user. It should supply that user so the tap can proceed.

Today `getAppInfo` in `BackendNotificationViewModel` only flips `isLoading` and discards the result, as the fragment's comment admits. `userProfileLiveData` is typed `model.User`, and nothing shown ever sets it. So `userProfileData` in `BackendNotificationFragment`, a `lateinit` assigned only when that live data emits a non-null user, probably stays unset, and the failed_verification tap reads it anyway. The user the response carries is `UserResponse.user`, which is of the app.model2 type, not `model.User`.

Rather than mapping into `model.User`, I'll move both the live data and the fragment field to `app.model2.User2` (the renamed app.model2 type) and update `UserResponse` to match. In the success branch I'll set the live data only when `it.data?.user` is non-null, so a missing "user" key emits nothing. Whether anything else in the fragment still expects `model.User`, such as whatever consumes the profile on tap, still needs a look, and I'll update the fragment comment. A test should pin down three things: a response with a user puts that user into `userProfileLiveData`; a response without one leaves it untouched; and `isLoading` ends false on success and on error.